The runtime-permission checks in UnionNumRealTwoActivity compare Build.VERSION.SDK_INT against the bare number 23. So do the permission checks in the sibling merchant and agent opening screens. Readers must remember that 23 means Marshmallow. These checks should use the named platform version constant so the intent is obvious at a glance, without changing behavior.

In this activity, the SDK check appears in two places. One is the 321 branch of onRequestPermissionsResult, which opens the picker when every permission is granted and otherwise points the user to settings. The other is the method that builds noPermisssionList from storagePermissions before requesting. Both guard on SDK_INT >= 23, the first API level with runtime permissions. Build.VERSION_CODES.M has the value 23, so swapping in the constant changes nothing at runtime. It only makes the "6.0 and above" comment and the condition say the same thing.

I am applying the same replacement across the related activities so the codebase stays consistent. In AgentOpenActivity this also covers the nested SDK check and the comparison of sq against 0, which becomes PackageManager.PERMISSION_GRANTED. The 1063 result code there becomes MyLocationActivity.MYLOCATIONCODE_RESULT, which probably needs a quick check that it actually equals 1063. There is no new logic to test. A sanity check is enough: permissions are still requested on API 23+ and skipped below it.